The activity screens disagree about how many type arguments the shared base activity takes. Some, including the TorleLia playing screen, pass only a presenter, while others pass a binding type and a view model or presenter. All of them should build against one consistent base-class hierarchy.

TorleLiaPlayingActivity currently extends BaseActivity with a single type argument, TorleLiaPresenter. Most sibling screens, such as ChatActivity and PaymentActivity, pass both a binding type and a presenter or view model. Code elsewhere is moving to a non-generic BaseActivity, cast simply as BaseActivity, plus a two-parameter BaseBindingActivity that carries the binding and presenter types. So this screen, along with ShareActivity and TelnoLorActivity, needs to move to the binding base.

This screen already manages its own private lateinit SliderFormBinding. I probably should not hand that type to the base, because the base may then try to own or inflate it. Using the generic androidx.databinding.ViewDataBinding as the first argument meets the signature and leaves the local binding alone, and the other single-argument screens are handled the same way. The now-unused BaseActivity import can stay for the moment. I still need to check that any overrides here, such as injectComponent, match the base signatures, since the PayLinkActivity override drops the nullability of its ActivityComponent parameter. A test should confirm that the screen still inflates its layout, injects TorleLiaPresenter and reports to TorleLiaView as before.